After syncing banner ads, only the ads included in the server's answer get the new last-modified date. Other rows keep older dates. The next request can then send a stale date and fetch the same ads again. The whole table should record the date of the latest answer.

Right now the loop over the ads in the answer puts lmDate into COL_LAST_MODIFIED_DATE for each ad it updates or inserts. Rows the server did not return keep whatever date they had before. The table is supposed to be current as of the answer's date as a whole, not per ad. The code that builds the next request probably reads the date from a single row or from some aggregate, so it can pick up an old value and ask for changes the app already has. I still need to check exactly how that read works.

My plan is to stop writing the date per ad inside the loop. Instead, once the loop finishes, I run one update with no where clause that sets COL_LAST_MODIFIED_DATE to lmDate on every row. It sits inside the same transaction, before setTransactionSuccessful, so a failure rolls back the date together with the ad data. New ads inserted through the fallback path still get the date, because the table-wide update runs after them. One edge case stays open: when the table is empty, the update touches no rows, so no date is stored. A test should sync an answer that covers only some ads and check that every row then holds lmDate, including rows the answer did not mention.